Every string array in GameStrings is indexed by a field named `index`. That name is vague. At each lookup across the popups and dialogs, it is unclear that the value picks the active language. Anyone reading or adding a UI string has to guess what the subscript means.

The lookups should read as choosing the localized entry for the current language. Behavior must stay the same: every label, title and message should show the same text in the same language as now. The rename should be consistent across all UI classes that read GameStrings, so no call site is left using the old name.

In StarRewardPopup, each piece of localized text is read as a GameStrings array subscripted by `GameStrings.index`. This covers the level title built from `levelText` with the "%" placeholder replaced by the level number, and the play banner. It also covers the "6" turns-bonus label shown when the state's level is above 6, the task header, and the message dialog for a reward video that is not ready. The shop popup, level button, confirm dialog, level-clear popup and options dialog follow the same pattern. The field clearly holds the selected language slot, but its name says nothing about that.

I'm renaming the field to `language` and updating every subscript. A wrapper method such as a `text(array)` helper is one option, and it would cut the repetition. But it would change the shape of dozens of call sites and add indirection. A straight rename keeps each expression the same apart from the identifier, which makes it easy to check mechanically. The surrounding logic stays as it is: the `replace("%", ...)` calls, the `toUpperCase()` calls, the ad-availability branch with `setPendingAction(3)`, and the level-over-6 check.

Java fails to compile on any leftover reference to the old name, so the compiler catches missed call sites. I still need to look at the places that assign the field. These are probably the language-selection and settings loading code in other files. I also need to check whether anything persists it under a key derived from the field name, since a rename there could lose the user's saved language. Reflection or serialization of GameStrings would need the same check. A useful test sets the language field to each supported value and confirms that the popups pick the matching array entries, with the level number substituted into the title text.